The settings action classes are hard to read. Constructor parameters carry vague or misleading names (a SettingsActivity called "settingsSection", a kind called "i"), and some SettingsActivity handler names do not say what the handler does. Readers should be able to tell what each kind triggers without tracing into the activity.

SettingsValueAction takes a SettingsActivity named settingsSection and an int named i, stores them into activity and kind, and switches on kind to call a static SettingsActivity method. The parameter names differ from the fields and suggest the wrong type. Case 8 calls openVideoIntent, and that name probably does not describe what the screen does. I'd rather rename the handler itself than add a comment next to the call, so every caller reads correctly. I'll call it openDisplaySettings once I confirm its body in SettingsActivity.

Renaming a static method on SettingsActivity means every call site has to move with it. The sibling dispatchers (SettingsGetterAction, SettingsStringAction, SettingsStringGetter and the profile function classes) get clearer parameter names, and SettingsGetterAction and SettingsStringAction also get descriptive handler names. The change is only names. Each kind number must keep its current target, and the default branch must stay as it is. A test should check that kind 8 still runs the same action as before, and that the other kinds still route to their handlers.